When the converter between UsulanEvaluasiKomponenVO and UsulanEvaluasiKomponen fails, it prints a stack trace and returns null or a partial object, so callers continue unaware. A conversion failure should surface as an exception with a clear message that keeps the original cause.

Both conversion directions serialize the source with gson, turn it to JSON, and parse it back into the target class inside a try block. The catch only calls e.printStackTrace(), after which the method returns model or vo, which is whatever value it held when the exception hit, probably null. Callers then get a null or empty result with no signal, and the real failure shows up later as some unrelated NullPointerException. I want the failure to stop at the conversion itself.

I'll replace the print in each catch with a thrown IllegalStateException that names the direction, such as "Cannot convert UsulanEvaluasiKomponenVO to UsulanEvaluasiKomponen", and wraps e as the cause. Being unchecked, it leaves the method signatures and the BaseVoConverter contract unchanged. I prefer this to returning null deliberately or adding logging, because silent nulls are the problem. Callers that relied on a null return may need a look. A test should force gson to fail and assert that the exception is thrown with the original cause attached.